With a one-second tick interval and several listeners registered, the minute callback is miscounted. The shared tick counter advances once per listener on each tick, so onMinute fires early and unevenly. Every listener should get onMinute exactly once per 60 one-second ticks, however many listeners there are.

Right now, in onTick, the minute check sits inside the loop over listeners. When intervalMillis is one second, each listener's pass evaluates tickCount++ >= 59. With N listeners the counter rises by N per tick instead of by one. Only the listener whose evaluation crosses the threshold gets onMinute, and then tickCount resets to 0 partway through the loop. So with multiple listeners the minute comes too soon, and different listeners probably see it on different ticks. The cause is that a per-tick decision is being made per listener.

I'll decide "is this a minute tick" once, before the loop. I evaluate the same condition and reset tickCount when it holds, then hand that boolean to every listener. The one-minute interval path still short-circuits to true each tick, and onSecond handling stays the same. A test should register two or three listeners at the one-second interval, drive 60 and 120 ticks, and assert that each listener receives onMinute exactly on the 60th and 120th ticks.